When the plans comparison finds no mobile data recorded, it sends the user to the screen where they type in their monthly data usage. After they enter an amount and save, the comparison does not use it: the bills stay as they were instead of being worked out again with that usage. The comparison should recompute every bill with the amount just entered, and it must not push the user back to the data screen a second time. Without this, the plans ranking ignores what the user has just told us.

Today `IntentLauncher.openNoMobileData` just calls `context.startActivity` with the source screen as an extra. That is fire-and-forget: the comparison never hears that the data screen closed, and never hears that something was saved. So nothing in the comparison triggers a new bill calculation. Probably the user only sees updated numbers after leaving and coming back, and even then the comparison may send them to the data screen again.

I want the comparison to be told directly. When the context is a `FragmentActivity` whose `R.id.frame` holds a `PlansComparisonFragment`, I will start the data screen for a result from that fragment, using a request code on the fragment. The fragment's result handler then reloads its models. When the data screen is opened from anywhere else, I keep the plain `startActivity`, so other source screens behave as they do now. I prefer this to reloading in `onResume`. A resume reload would run on every return to the screen, and it could see the no-data state again and reopen the screen. A result ties the recompute to the save itself.

Edge cases. The context may not be a `FragmentActivity`, or the frame may hold some other fragment; both have to fall back cleanly. The saved usage has to reach the bill calculation even after the six-month comparison has already stored a made-up figure and cleared the no-data flag. `NoMobileDataTest` gets an extra step that enters 600 after that and expects the data line to follow. The fragment's `onActivityResult` and the data screen's result code still need a look, to make sure they agree.

The new test in `PlansComparisonTest` sets the install time an hour back and records last-cycle history with no mobile data. It then opens the first drawer entry and waits until the comparison's shadow shows `NoMobileDataActivity` as the last started activity. It runs that screen from the captured intent, types 300, clicks save, and delivers the result code back to the comparison. It then waits for the list adapter to hold 3 bills with the first amount above 500, which fits the cheapest plan needing the 1 GB data pack. Finally it asserts that the last started activity is still `FrameActivity`, which shows the data screen was not opened again. A small `lastStarted` helper peeks at the next started activity's class name.